Many of the packets the server sends during play, and a few the client sends, have no ID in the PLAY state's packet table. When one of these is sent, no ID can be found for it, so it cannot be encoded and the peer cannot rebuild it. Every play packet in use should be registered in the right direction, so that it keeps a stable ID and comes back equal after a write and read.

The PLAY entry of the Protocol enum registers its packets in two lists. Clientbound ends with StringArrayTag, ChatPacket, AbilitiesData and ModeMessage, and serverbound ends with SerializedBlockState and AbilitiesData. Packet classes such as FontMetadata, ParticleSnapshot, PositionedVertex, Coordinates, LongPairData, PoseData and StateSnapshot are in neither list. Probably that means Protocol.getProtocol cannot map them to PLAY and the decoder and session tables have no ID for them. The fix is to add the missing classes to the existing clientbound and serverbound calls. I am not adding a separate registration path, because the enum already assigns IDs by position. For that reason I append the new classes after the existing entries so the current IDs do not shift. ModeMessage and AbilitiesData already sit in both lists, so a class appearing in both directions is allowed. Before registering each new class I still need to check it is not already registered in another state, and that it has a no-arg constructor, because the receiving side builds packets by reflection.

The test should take a sample of the server-sent packets and check that getProtocol returns PLAY for each one. It should look up each packet's ID through getDecoderKey(false).inverse(), write the packet, and build a new instance from getSessionKey(true) by that ID. It should then check that the read consumes every byte and that writing the new instance again gives the same bytes. Edge cases worth covering are an empty string inside an array, negative coordinates, and a boolean flag.